The shop screen's view model exposes its one-shot UI signals (banner list, refresh, scroll-to-top, remaining count) through MutableText, a type also used for plain text state. These should use the same one-shot event type the other view models are moving to, so events fire once and the codebase stays consistent.

Right now ShopsViewModel's ShopEvents class holds banners, refreshEvent, topEvent and surplusNum as MutableText fields. They are signals the view reacts to, such as showing banners, finishing a refresh or scrolling to the top. Other view models like MissionViewModel, SettingViewModel and MainFrameViewModel hold the same kind of fields and are being switched to mvvmhabit's SingleLiveEvent. A one-shot event type is probably what these fields want, since a re-attached observer should not replay a stale refresh or top event. So I'm swapping the four field types and replacing the MutableText import with the SingleLiveEvent one. I'm keeping ShopEvents as a nested class rather than reshaping it.

The view code that observes these fields and the code in this view model that posts to them still need a look. They must use method names that SingleLiveEvent supports, such as setValue or call for the Void events, and observe with a LifecycleOwner. A check worth pinning down is that topEvent and refreshEvent deliver once per trigger and not again after a configuration change.